The state classes in app.stats, such as PaymentUiState, route their null-parameter checks and field equality through helpers in app.ui.screens2.b_2, whose names V and F say nothing. That also makes a statistics model depend on a UI screens package. These checks should go through the standard Kotlin intrinsics instead, so the code reads plainly and the odd cross-package dependency disappears.

Right now the PaymentUiState constructor, and the copy path that builds a new instance, call b_2.V on selectedPaymentMethod before using it. Its equals compares subscriptionInfo and errorMessage with b_2.F. From the call sites, V appears to be a null-parameter check with the parameter name as its message, and F appears to be a null-tolerant equality check. The names are unclear, and importing app.ui.screens2 into app.stats couples a data model to a UI package for no good reason.

I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same argument strings so any error message that names selectedPaymentMethod stays the same. I'll do the same across the sibling classes: SubscriptionInfo, DataRepairUiState, CategoryUsageData, CategoryUsageItem, CategoryGoalCompletionData and CategoryRewardPunishmentData. That includes the CategoryUsageItem doc comment that names b_2.V. I still need to check that b_2.V and b_2.F really behave like their replacements, especially which exception V throws and whether F treats two nulls as equal, and I'll look for any other users of b_2 before dropping the import. Tests should cover a null selectedPaymentMethod, equality when errorMessage or subscriptionInfo is null on one or both sides, and that copy still rejects a null method.